In the newspaper download fragment, the local Gson instance in the method that fetches recommended newspapers is called `mGson`. The project uses the `m` prefix for member fields, so the name suggests a field when this is a local. The sibling download screens have the same naming slips. Rename it so the code reads honestly. Behaviour must stay exactly as it is.

In `getRecommentNewspaper`, a final local `mGson` is built with `disableHtmlEscaping()`. It serializes the request param from `ParamsFactory.getNewsPaperParam` and, inside the `TextHttpResponseHandler` callback, parses `status_info` into `StatusInfo` and `page_list_info` into a list of `SpaceInformationInfo`. The `m` prefix marks member fields elsewhere (`mDbUtils`, `mAdapter`, `mList`), so a reader may look for a field that does not exist.

I'll rename the local to `gson` and update its three uses: the `toJson` call and the two `fromJson` calls in the anonymous handler. It has to stay `final` because the anonymous class captures it. I'm keeping it a local rather than promoting it to a real field to match the `m` name, because that would widen its lifetime for no gain. I'm also not touching the misspelled method name `getRecommentNewspaper`. It may be called from elsewhere, and renaming it needs a separate look.

The same cleanup goes into the related download screens: `mGson` becomes `gson` there too, plus a few other unclear names. Nothing about the request or the parsing changes. A test, if any, would only confirm that a status-100 reply with pages still fills the list, and that an empty page list still goes through `onFailure`.